The HTTP connection class still builds the monitor error message (`rmsg`) through the old `text.BuilderFactory` helper. The response class already uses the shared `TextHelper` builder. Both should use the same helper, so the old builder factories can be retired without changing the recorded monitor message.

Right now, when a request finishes, `IMHttpConnection` fills `req.mMonitorData.rmsg` by seeding a builder with `errMsg` via `BuilderFactory.fromString`. It appends the `KeyCombiner.combine("", "")` separator and `resp.mResponseMessage`, then calls `toString()`. `IMHttpResponse.toString()` is moving to `TextHelper.newBuilder`, so this file should use the same entry point. Otherwise it keeps a dependency on a helper that is being dropped. The simplest fix swaps only the builder factory and keeps the append chain exactly as it is, so the resulting text stays errMsg, then the separator, then the response message.

The `text.BuilderFactory` import goes away. `TextHelper` has to resolve here, probably through an `app.format.TextHelper` import, and that still needs a look. I also need to confirm `newBuilder` treats a null `errMsg` the same way `fromString` did. A test should pin `rmsg` for a normal error message, a null `mResponseMessage`, and ideally a null `errMsg`. Other callers of the old factory probably need the same migration.